The win-highlighting service's method names don't describe what they do. `setWinningSymbol`, `setWinningSymbols`, `getSymbolColor` and `getFlashColor` take win-line indices and return line and scatter colours. The names should say that, so screen code reads clearly and nobody mistakes these calls for symbol-level operations.

In `WinPathLayer`, `setWinningSymbol` clears the existing highlights and shows a single path. `setWinningSymbols` does the same for a set of indices. `getSymbolColor` treats its argument as an index into `machine.getLines()` and returns that line's colour. `getFlashColor` just returns `machine.getScatterColor()`. The names talk about symbols and flashing, but the values passed in are line numbers and the colour returned is the scatter colour.

I'll rename these methods on the `WinHighlighter` interface and its implementation to `showWinLine`, `showWinLines`, `getLineColor` and `getScatterColor`. Behaviour stays exactly as it is. Because this changes the interface, every screen that calls these methods has to be updated, including CoffeeBreak, ClubbingNights and BornRich. Any other implementations probably need the same rename. In those screens, the reel-set and spinner calls (`setResult`, `stopColumn`, `stopAllSpins`) are misnamed in the same way and get matching renames. A test only needs to confirm that the renamed methods return the same line and scatter colours as before.